Several tests check that nothing further happens after an action: a repeated first-page request, or a click that must not trigger extra work. Today each test waits its own ad hoc way, either with a fixed sleep and a looper idle or with a `waitUntil` whose condition is always true. The intent is hard to read and the waits are inconsistent. Every such "let things land, then assert nothing changed" step should wait the same way, with its meaning clear.

In ActivityListFragmentTest, after the first page reaches 10 rows, the test sleeps 300 ms and then idles the main looper. The point is that a duplicate answer for the first page would arrive in that window and inflate the count. HistoryVideoListTest and KnbfFlowTest get the same kind of pause from `waitUntil(..., () -> true)`. Those calls say nothing about the purpose, and whether they actually wait depends on how `waitUntil` behaves internally. That needs a look, but a condition that is always true probably returns almost at once.

I'll give AppTestSupport one shared `settle()` and call it in all four places. It should at least do what the fragment test does now: give background responses time to arrive, then drain the main looper. That way the negative assertions (count stays 10, readNum stays 76) still mean something. I'll reword the fragment comment to say "request", since the worry is a second fetch. The tests should still fail if a duplicate load or an extra count increment occurs.